The post share sheet does not build or work right now. It reads a chat list that is not kept anywhere. It stores chats as a bare set of strings, which the body that picks and sends to chats cannot use. It also passes the wrong dismiss parameter to the bottom sheet. It should instead load the user's one-to-one chats itself each time it opens, keep a loading state apart from an empty result, and let chats be picked by their id. That way people can share a post to a chat, or copy the link and share it through the system.

Right now `PostShareSheet` holds `conversations` as a nullable `Set<String>` and fills it from `LoadChatListJob.conversations` in a `LaunchedEffect(Unit)`. The selection state `pendingAction` is a `Set<String>`. The sheet body takes a `MutableState<List<DialogRow>?>` for conversations and a `MutableState<Set<Int>>` for selected chat ids, so the types don't line up. The sending side also works on `DialogRow` now. The real loader lives in `app.chat` as `LoadChatsJob`. It fetches dialogs through `ApiClient` and keeps only chats of type 0 with a positive profile id. Right now it is private and takes a non-null list state.

I'll call `LoadChatsJob(conversations)` from the `LaunchedEffect(Unit)`. It stays keyed on `Unit`, so loading happens once per entry into composition. That gives a fresh fetch every time the sheet opens rather than reading a snapshot from some other holder. For that to compile, the loader becomes public and takes `MutableState<List<DialogRow>?>`. Keeping null separate from an empty list matters. The content shows a progress box while the value is null. A failed request ends up as an empty list, not null, so the spinner doesn't hang forever. The selection becomes `Set<Int>`, which matches chat ids.

Several smaller fixes go along with this. The sheet composable takes `onDismissRequest`, not `onDismiss`. The rememberModalBottomSheetState call probably needs `ExperimentalMaterial3Api`, so I opt in on `PostShareSheet`. `ShareAction` turns internal so the split-out content file can reuse it for the copy-link and system-share buttons. Elsewhere, the post detail route holds a `sharing` post state and passes an `onShare` callback, which is probably what shows this sheet.

A test should check three things. First, `conversations` starts as null and moves to the loaded list. Second, a failed request leaves an empty list, not null. Third, only one-to-one chats with a positive profile id appear. It would also be worth checking that dismissing through `onDismissRequest` calls `onDismiss`.